The VOD tests show a module by handing a bare "sign" such as "vod5" or "vod9" straight to ConfigureUtils.getFragment on a plain FragmentActivity. That skips the real path. In the real app, the home module reads its columns from the server and resolves each column's module_id. So the tests cannot tell whether a module id that names a different screen, like a catch-up or episode variant, opens the right detail activity. The tests should start the real program with the module configured as a home column, and cover those variants.

Right now the VodTests helper builds a generic FragmentActivity, puts a "sign" string into a Bundle, and asks ConfigureUtils.getFragment for the fragment. It then commits that fragment into android.R.id.content. None of this goes through MainActivity or the home module's column loading. A module_id such as "vod9d/ModVodStyle9" or "vod5ep/ModVodStyle5" is never parsed the way the app parses it. The part before the slash probably picks which detail screen a style opens, so the gap is exactly where the variants live.

I'll replace the helper with one that takes the StubServer and a module id. It adds a single app_head record carrying that module_id, a name and an empty outlink, then launches MainActivity. To make this work, the stub server has to load the "factory-core" routes along with "factory-vod". The app_head collection also has to be cleared in the setup loop, so no stale home columns leak between tests. I could instead keep the direct fragment path and pass the whole module id as the sign. But that would still bypass whatever MainActivity and the home module do with module_id, and that path is what I want exercised. The app_head record's other fields might need adjusting if the home module reads more than these; that still needs a look.

Existing Vod5 and Vod9 tests switch to the new helper with the plain "vod5/ModVodStyle5" and "vod9/ModVodStyle9" ids. New tests should pin down two cases. "vod9d" should route a list click to ModVodStyle9Detail3Activity, passing the column id. "vod5ep" should route an item click to ModVodStyle5DetailEpisodeActivity, passing column_id. Bundle and Fragment imports go away.